The event detail binding calls its included scan-status layout through opaque single-letter methods (N, Q, L). Readers cannot tell what those calls do. They should use the readable data-binding names, matching the sibling bindings, so the include-handling code can be understood and maintained.

In EventDetailBinding, three calls on scanStatusLayout use unclear names. The pending-bindings check ends by returning scanStatusLayout.N(). The invalidate-all path calls scanStatusLayout.Q() before requestRebind(). The bind pass hands scanStatusLayout.L() to setVisibleOrGone. From how they are used, these look like the included binding's hasPendingBindings, invalidateAll and getRoot. The other bindings being renamed alongside use the same mapping: N becomes hasPendingBindings, Q becomes invalidateAll. So I'm renaming these three call sites in the same way. The behaviour should stay exactly the same, and only the names change.

The comment above the invalidation still says "w() hands it the event model, and N() reports its pending state". That wording goes stale once N() no longer exists, so it probably needs rewording as well. I still need to confirm that the included binding type really exposes these three names. A compile is the main check here. A simple test would assert that scanStatusLayout's pending state shows in the parent's pending-bindings result, and that scanStatusVisible toggles the root view's visibility.